The contact detail screen opens several database cursors and never closes them. These cover the contact itself, its address, its group memberships, its email addresses and its ringtone lookup. Each visit to a contact therefore leaks cursors, which can trigger leak warnings and exhaust resources over time. Every cursor the fragment uses should be released once it is no longer needed.

In ContactDetailFragment, several queries return cursors that are read and then left open. The group loop iterates a cursor to build groupName but never closes it. The email section walks emailCursor and then moves on to the event query. The ringtone lookup reads one string from contactCur with moveToNext and then drops the cursor. Beyond these local ones, the fragment holds contactCursor and addressCursor as fields, probably because other methods read them across the fragment's lifetime. That means they cannot be closed at the end of one method.

For the local cursors, I close each one directly after its last read. That is after the group loop and before the substring trimming, after the email loop, and after the moveToNext check on contactCur. Closing them immediately keeps the fix simple and matches how each one is used. For the two field cursors, I add an onDestroy override that calls super and then closes both. Other methods may still use them while the fragment is alive, so onDestroy is the natural point. One edge case needs checking: if either field could be null when the fragment is destroyed before loading, the close would throw. I need to confirm where they are assigned. A test should open and leave a contact detail view and verify that no cursor-leak warnings appear.